When a component is set to preview the local player's model, its values land in the wrong fields. The type code becomes the zoom, the game tick becomes the model type, and the player's model id overwrites modelId. The preview should use the same fields as the other actor-state setters.

Right now this block writes the constant code into modelZoom, the scaled gameTick into modelType, and the scaled result of PlayerModelLoader.getModelId into modelId. That conflicts with resetActorState, which puts its constant in modelType and the tick in savedTick, and with the script op that picks a modelType from two constants. The model cache key in ComponentRef packs modelType into the bits from 55 upward and modelId into the bits from 38 upward. A tick value in modelType probably produces garbage keys, and the preview zoom gets clobbered.

I'll shift each value one field over: the constant goes to modelType, the tick to savedTick (now declared on ComponentRef), and the player model id to modelExtra. modelZoom and modelId are then left alone here. I still need to check that modelExtra is declared and read by whatever draws player-appearance models. A test should assert, after this setup, that modelType holds the constant, savedTick matches the stored tick, modelExtra carries the player's id, and modelZoom and modelId are unchanged.